The home screen's click handling still expects the old item types: installed apps as apps.InstalledApp and watch options as home.WatchOption. The apps row now carries apps.AppEntry and the movies section carries movies.Movie. Clicking either should launch the app or open the movie's platform again.

ItemClickHandler.h switches on kind. Case 0 casts the clicked object to apps.InstalledApp and uses its packageName with the launcher's PackageManager. The default case casts to home.WatchOption and reads platform, then platform.url. The view model's apps list now holds apps.AppEntry, and loadLauncherApps imports AppEntry from apps. Movies now come as movies.Movie, and the test builds a Movie around a data.Platform and passes it to ItemClickHandler with kind 1. With the old casts, every click would throw a ClassCastException.

The fix is to retype the two casts and leave the logic after them alone. AppEntry exposes packageName, and Movie probably exposes platform the same way WatchOption did, since the test builds a Movie from a Platform carrying the url and a package list. The leftover uses of InstalledApp and WatchOption elsewhere probably still need a look. Tests should click a Movie and check that its url opens in one of the listed packages, and check that an AppEntry click launches its package.